The download method in FileDownloader calls RxJava, OkHttp, Okio and Timber through short, unclear method names such as a, b, c, e and m_. These names do not read as those libraries' public APIs, so nobody can tell what the method does, and it probably does not build against the real libraries. I want it written against the libraries' real API. It should still stream the file to disk, report byte progress at most once per second off the main thread, complete on success, and send errors to the subscriber.

Today the method builds an Observable from an OnSubscribe. Inside it, it runs a blocking OkHttp request and throws IOException when the response is not successful. It then reads the body source into the sink's buffer in chunks of 8 * 4096 bytes, emits a DownloadProgress after each chunk, and flushes and closes both ends. On IOException it logs and signals an error. The chain is then thinned by a time-based operator taking 1000 ms and moved onto a scheduler. Every one of these calls except flush and close uses an opaque name. Reading the code means guessing which library method is meant.

I'm mapping each call from its arguments and the surrounding flow rather than redesigning anything. The Observable factory becomes create, with call as the subscribe body. The request becomes Request.Builder().url().build() and client.newCall().execute(), and the success check becomes isSuccessful. The body calls become contentLength and source. The sink becomes Okio.buffer(Okio.sink(destination)), with buffer() and emitCompleteSegments in the loop. Subscriber signals become onNext, onCompleted and onError, and logging becomes Timber.w. The 1000 ms operator is sample and the scheduler is Schedulers.io(). This matches the 1000 ms polling interval the boarding maps screen uses. The same renaming has to happen in MapFragment, BoardingMapsFragment, MapManagementFragment and probably other files, so the project builds consistently.

Edge cases worth keeping in mind: contentLength can be -1 when the server sends no length, so the progress total is unknown. sample may also drop the final progress tick before completion. A test should serve a known body from a local mock server and check that the file bytes match and onCompleted fires. It should also check that a non-2xx response reaches onError with an IOException.